The contract-signing screens are hard to follow because several names say the wrong thing. The shared event that tells the contract activity to open verification-code entry is called as if it showed the first fragment. The activity method that handles it talks about a PIN code. The fragment has a misspelled refresh helper. Its countdown timer field has the same name as the method that starts it. A stray pair of parentheses wraps one call. Please clean these up so the names match what the code does, with no change in behaviour, so the next person working here isn't misled.

In FirstSignContractFragment, tapping btnSignContract does two things. It posts "EnterVerifCodeFragment" through requestLoanViewModel.contractFragmentValue. It also sets EnterVerifCodeInContractViewModel.showFirstFragment, which ContractMainActivity observes. The activity then calls goToEnterPincCode, and that method replaces frameHolder with EnterVerifCodeFragment. So the event and the handler are both misnamed: one suggests going back to the first screen, the other suggests a PIN flow. That is easy to confuse with backToFirstFragment, which sits right next to it. I'll rename the event to showEnterVerifCodeFragment and the handler to goToEnterVerifCode, because they name the fragment that actually appears. The observer wiring and the transaction body stay the same.

Inside the fragment, refrershStatus becomes refreshStatus. The CountDownTimer field timerStart shares its name with the timerStart() method. Kotlin allows that, but it makes every call site look ambiguous, so the field becomes timer. The method keeps its name, since onFinish calls it to restart the countdown. All the field's uses need updating: the cancel at the start of timerStart(), the assignment there, the cancel in onDestroyView, and the null-checked cancel in onDestroy. I'll leave the old !! form in onDestroy as it is, to keep this purely a rename. I'll also drop the redundant parentheses around setRefreshing(false) in onFinish.

The renamed event is a public property of the view model, so anything else that references showFirstFragment would break at compile time. I still need to search the project for other users, including other fragments hosted by ContractMainActivity. The compiler will catch any I miss, which is the main check here. A quick manual test should confirm that tapping sign in the contract activity still opens code entry, and that the countdown still stops when the view is destroyed.